SearchComponents' project search and dialogs need to reach the activity that owns a ProjectActions, because that activity is the context whose linked projects they count. ProjectActions exposes the activity only as hostActivity, and the search code refers to it by another name. Without an accessor under that name, that code cannot compile against ProjectActions.

ProjectActions already keeps the MainActivity passed to its constructor in hostActivity. It also stores the BackgroundTintHelper twice, as selectionState and as contextMenu, so the class already gives one object several public names. SearchComponents reads the activity as owner, to get the context whose linked projects it counts. The cheapest fix matches the existing pattern: a public final MainActivity owner field, assigned from the same constructor argument. I could rename hostActivity or change SearchComponents to read hostActivity instead. But other callers probably use hostActivity, and the search code is written against owner, so another alias breaks nothing.

The field is final and set once in the constructor, so owner and hostActivity always hold the same instance. The same effort also needs other pieces: EditorTabs.getCurrentProject, PreviewFile.isFile, a two-argument heightIn, a lazyColumn entry point, and the restart lambdas such as RecursiveLambda and ValidationLambda that call SearchComponents with a ProjectActions. A test should check that a newly built ProjectActions returns the same activity from owner as from hostActivity.